The tab page-change listener and the export management screen still cast values that are already typed: the current tab's fragment, the current folder, and the folder list parsed from the server. These casts clutter the code and can hide type mismatches the compiler would otherwise catch. They should go, with no change in behaviour.

In onPageSelected-style handling, TabPageChangeListener records pos as tabsFragment.currentPos. It then casts the result of pagerAdapter.getFragments().get(pos) to PageContentFragment. It also casts tabsFragment.folders.get(currentPos) to Folder before checking whether getType() is "WEIBO". In ExportManagementActivity, the result of JSON.parseArray(..., Folder.class) is cast to List<Folder>. If getFragments() and folders are probably declared with those element types, the casts do nothing and only add noise, or an unchecked warning in the parseArray case. I should confirm those declarations in the adapter and in the tabs fragment before dropping the casts, because otherwise the code won't compile.

Nothing else changes. The null check on the fragment stays. The filter-visibility condition is still WEIBO, or tsource 4 or 2, or viewSwitched. The synthetic "全部" entry is still put first. Because this is purely compile-time, a build with no new warnings is the real check. Switching tabs should still toggle the filter the same way.